Every event callback on EventListener is abstract, so anyone who only cares about a few events, such as play, pause and ended, still has to write all of them. The signatures also use media-item, error and duration types with unclear names (i2.J_2, i2.U_2, j$.time.Duration) instead of the standard androidx.media3 MediaItem and PlaybackException and java.time.Duration that app code already works with. I want EventListener to be implementable by overriding only the events needed, with those standard types in every signature, so a small listener stays short and readable.

Today EventListener declares every callback abstract, from onDurationChange through onUnload. A Java class that implements it must therefore provide bodies for all of them. The only help is EventListenerDefaults, an abstract class of static no-op methods that take the listener as their first argument. A Java implementer can forward to those methods, but still has to write each override. The signatures also use i2.J_2 for the media item, i2.U_2 for the error and j$.time.Duration, and onEmptied carries an unclear annotation, j6.a_2. Callers working with androidx.media3 MediaItem and PlaybackException cannot match these types without casts.

I plan to give every method in the interface an empty default body. That lets an anonymous listener override only what it needs. I will not push people toward EventListenerDefaults, because forwarding to a static helper is still boilerplate, and interface defaults are the idiomatic Java answer. I will keep EventListenerDefaults, and because its method names drift from the interface (onPlaybackStarted, onSeekStarted and so on), I will rename its methods to match one-to-one. In the same pass I will swap in androidx.media3.common.MediaItem, PlaybackException and java.time.Duration. I read the annotation on onEmptied as a deprecation marker, so it becomes the standard @Deprecated. EventDispatcher needs the same type swap, plus a readable replacement for its q_2.m0 removal calls, CollectionsKt.removeAll. Existing full implementations keep compiling, since defaults only fill gaps. Two things still need a look: whether the module's minimum API level or desugaring setup supports java.time.Duration and interface default methods.

A Robolectric test should play a short served WAV file. It should register typed handlers and an anonymous EventListener that overrides only loadstart, loadedmetadata, play, pause, timeupdate, seeking, seeked, ratechange and ended. Both should record the same de-duplicated event sequence. That pins down two things: a partial listener compiles, and the listener path reports the same events as the handler path.